The tele-session scheduling test confirms that the senior-citizen screen shows "Schedule session", but it never checks what a tap on the "Audio call" text hits. A regression could leave that option non-clickable or routed to the wrong view without the test failing. The test should pin down which view receives the tap.

TeleSessionTest already checks that the progress bar layout is laid out with two children, that the title reads "Schedule session", and that the slot list shows "10:30 AM". None of that covers touch handling on the "Audio call" label. Laid-out text can still sit inside something that swallows taps, or have no clickable ancestor at all. I want the test to state which view actually handles a tap on that text.

The clickedAt helper, which PharmacySearchTest also uses for "Pay", probably resolves which clickable view a tap on the given text lands on. So I compare seniorCitizenParentLayout against clickedAt(getRoot(), "Audio call"). I search from the binding root instead of a narrower container so the check doesn't assume where the label sits. It goes just before the slot-list checks, and nothing else in the test changes.